The layout settings that vary with screen size currently live in a second config class under misleading names such as `stage`, `lives`, `sprite`, `screenSize` and `height`. They describe things like control button sizes and preview offsets. Move them into `GameConfig` with names that say what each one controls, so the layout code can be read and safely changed.

Right now `StartupTask` fills a set of statics on `GameConfig2` for each screen-size branch. `GameScreen`, `PropSprite` and `LevelScreen` then read them. The names are wrong for how they are used. `lives` is the prop bar's top offset (cellSize * 2 or * 5). `stage` is extra height added to the next-piece panel (0 or 15). `sprite` holds four vertical offsets for the preview backgrounds and shapes. `height` is added to half the result dialog's height to place its buttons. `screenSize` and `gridSize` are the control and pause button sizes. `scale` is the preview background's scale.

I'll declare these as plainly named statics on `GameConfig` (controlSize, pauseSize, propTop, nextPanelExtra, previewOffsets, previewScale, dialogButtonY, speed, width), with a short comment on each. I'm moving them rather than just renaming them in place, so there is one config class instead of two. `Point` needs an import.

Every reader and writer has to switch over. The `GameConfig2` import in the startup code goes away. The counter `slotA` becomes `fontSize`. I still need to check whether any branch leaves one of these fields unset, because `controlSize`, `previewOffsets` and the other object fields would then be null when first read. A test should confirm that each screen-size branch produces the same layout values as before.